The error dialog's top bar still gets its first argument from the old helper `TopBarDefaults.rememberDefaultTopBarColors`. The other dialogs and screens now pass a Material3 top-app-bar scroll behavior to `TopBar` instead. This dialog should match them so it keeps working with the current `TopBar` signature and behaves consistently.

Right now `ErrorDialogContent` calls `TopBarKt2.TopBar` with a value from `TopBarDefaults.rememberDefaultTopBarColors(null, composer, 3)`, an empty `TopBarConfig.Text`, the static `true`, and `onDismiss`. The flags are 384 and 16. The other call sites are moving to a `TopAppBarScrollBehavior` as the first argument, so this call now probably passes the wrong kind of value. It needs to line up with the rest.

There are two behaviors in use elsewhere. The simple screens, such as payment settings and the dev options, use `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(null, null, composer, 0, 3)`. The dialogs with scrolling lists, like the space selector and the duration chooser, use `exitUntilCollapsedScrollBehavior` together with `rememberTopAppBarState`. This error dialog only has an empty title and a dismiss action, and there is no scrolling content to collapse against, so I'll use pinned. The title, the `true` argument, `onDismiss`, and the 384/16 flags all stay as they are, because only the first argument changes. Probably the only check worth adding is that the dialog still renders and that tapping dismiss still calls `onDismiss`.